The view intersection tracker reads the tag-key list by casting it to our own KeyList type and reading a raw `size` field. Now that key lists across the codebase are becoming standard immutable lists, this cast no longer holds. The tracker should read tag keys through the shared list type, as other callers do.

In ViewIntersectionTracker, the loop over tag keys casts ViewTagKeys.keys, declared as a plain List, to KeyList and reads its public `size` field to bound the loop. It then calls get(keyIndex) for each key and looks up itemView.getTag with the result. The rest of the codebase is moving off KeyList and the unclear `bapi` helper to Guava's ImmutableList: UrlScrubber, KeyedItemSource, DataChangeNotifier, CollectionDataListener and BadgeInfo2 now hold ImmutableList. ViewTagKeys.keys is probably built the same way, so once it is an ImmutableList the cast to KeyList fails at runtime.

The smallest fix is to cast to ImmutableList and call size(), and to add the Guava import. The get(keyIndex) loop and the Integer cast stay as they are. I could call size() straight on the List and drop the cast. Casting to ImmutableList matches the neighbouring code and fails fast if the field is not yet converted. I still need to check that ViewTagKeys really builds an ImmutableList. A test should run the tracker over a view with tags and confirm that every key is visited with no ClassCastException.